Each test group (orders, moments, home, market, accounts) has its own copy of the code that reads the latest toast's text, and the copies disagree on empty text and on which view text to use. Toast checks should read the text one consistent way everywhere.

Right now Orders.toast() takes Robolectric's latest toast. It returns null when there is none, and returns ShadowToast's text whenever that is non-null, even if it is empty. Only when the text is null does it walk the toast's own view, the one ToastUtils shows, for the first TextView. Moments does the same walk but also treats empty text as missing. Market and AccountTest instead look up android.R.id.message. The same assertion can therefore pass in one group and fail in another.

I'll put one toast() in AppDriver: missing or empty text falls back to the first TextView in the toast's view, and it returns null when no toast was shown. Orders then delegates to it, like the other helpers. The one change in behaviour here is that empty text now falls through to the view. text(View, int) still needs View, but the Toast and ShadowToast imports probably go unused and need a look. A test should pin both a plain Toast and a ToastUtils toast.